On the assistant admin report screen, the dashboard can show wrong content after the user reloads it, for example with a new date or employee. Once a card or a row in the employee breakdown is hidden because one response lacked that data, it stays hidden even when a later response has it. A successful response with an empty body shows the content area with nothing in it instead of the empty state. When an older request finishes after a newer one, it can overwrite the newer results. The dashboard should always match the latest request.

Right now loadDashboardReport builds a local Call for getDashboardReport and hands it the shared dashboardCallback. Nothing records which request is current. If the user changes the filter while a request is still in flight, both calls report to the same callback. Whichever finishes last wins, and that can be the older one. The failure path has the same problem: a stale failure can call onDashboardFailed and replace a good newer result with the error state.

I'll keep the most recent call in a field, dashboardReportCall. onResponse and onFailure return early when the call they receive is not that field. In onResponse the check goes before hideProgressDialog. The progress dialog belongs to the newest load, and a stale reply must not dismiss it. In onFailure I still log the throwable before the check, so stale failures stay visible in logs. Cancelling the old call when a new load starts is another route, but Retrofit still sends onFailure for a cancelled call. The identity check would be needed anyway, so comparing against the stored call alone is the simplest fix. One open point still needs a look: when a stale call is dropped, the dialog shown for the new load stays up until that load's own callback arrives. That should be fine, because the newest call always reaches one callback or the other, but I should confirm how DialogUtils handles repeated show calls.

The empty-body case sits in onDashboardLoaded. It always calls renderDashboard(true, dashboard), so a null body shows the content area while the bind code skips every card. The existing comment even says so. Passing dashboard != null as the first argument gives a null body the same treatment as a failure, and I'll update the comment to match. I need to check that renderDashboard with false and a null dashboard really shows the empty view and does not touch the dashboard.

The sticky-visibility bug has one cause in several places. The bind code only ever sets views to GONE: cvEmployee when getEmployeeAnalysisData() is null, and each table row (trOperator, trFo, trClusterManager, trTerritoryManager, trZmSales, trZmMarketing, trZmService, trBdo, trSbu) when its count is null or 0L. Nothing sets them back to VISIBLE, and the fragment reuses the same binding across reloads. So a row hidden once stays hidden for good. The fix is to make each branch set visibility both ways: VISIBLE when there is data, GONE otherwise. Resetting everything to VISIBLE at the top of bindEmployeeAnalysis would also work, but it spreads the logic across two places. Keeping it next to each condition means every view's state comes entirely from the current response.

The other cards in renderDashboard that follow the same only-hide pattern probably have the same flaw. I should look at them and apply the same pairing wherever a card or row is hidden conditionally.

Tests should check three things. First, a response from a replaced call changes nothing: the view state stays put and the progress dialog stays up. Second, a successful null body shows the empty view. Third, binding a response where every count is non-zero after one where they were zero or null makes every employee row and the cvEmployee card visible again, and the reverse hides them.